The generated message classes, Record among them, refer to the serialization runtime through short, unclear names. Input and output streams, the parser, the parse exception and the byte-string type all use these names, and the methods on them are single letters like u(), w(), h() and d0(). Reading or changing a class means working out by hand what each call does, and the comments inherit the same names. I want these classes written against the standard protobuf runtime names, so they read like ordinary protobuf code and follow the documented API. Wire format and behaviour must not change.

Right now Record extends g_2 and implements m_2. Its PARSER is an anonymous h.m.d.b whose c(d_2, f_2) calls the streaming constructor. That constructor reads tags with input.u() and dispatches on tag values from 8 to 98. Unknown tags go to this.h(...). A parse failure calls e.g(this) on the h_2 exception, and construction always ends in this.g() in a finally block. The size is computed in a(), with static helpers on e_2, and written in c(e_2) through d0, E, b0 and K. The name and tag fields hold either a String or an h.m.d.c, converted with p(), i() and c.d(...). None of this says what it means without a lookup.

The mapping has to go by receiver, not by letter, because the same letter means different things in different places. input.h() reads bytes, but this.h(input, registry, n) is the unknown-field hook, so the first becomes readBytes and the second parseUnknownField. input.u() is readTag, while e_2.u(...) is computeInt32Size. input.w() is readInt64, and e_2.w is computeInt64Size. Then k() becomes readFloat and v() becomes readInt32. On the output side d0, E, b0 and K become writeInt64, writeBytes, writeInt32 and writeFloat. On the exception, g(this) becomes setUnfinishedMessage. On the bytes type, p(), i() and d(String) become toStringUtf8, isValidUtf8 and copyFromUtf8. The overrides a(), d() and c(e_2) become getSerializedSize, isInitialized and writeTo.

I could leave the names alone and add explanatory comments, or put a thin alias layer over the short names. Both keep two vocabularies alive and leave the code calling unclear methods. Moving straight to CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, AbstractParser and ByteString puts the code on names anyone can look up. I am keeping g_2 as the base class and g_2.a_2 as the Builder's base. That means g_2 probably has to expose parseUnknownField and makeExtensionsImmutable, and accept the overridden names, under these signatures. I still need to check that before relying on it. The comments that quote a(), h(), g() or h.m.d.c get the new names too, so they stay accurate.

Behaviour must stay identical. The tag numbers stay, and so do the presence bits 1 through 1024 and the field numbers, including the gap where field 4 would be. The size is still computed before writing, and memoizedSerializedSize is still never cleared. The lazy String/ByteString caching must keep its current quirks. A decoded string is cached only when the bytes are valid UTF-8, and getTagBytes swaps a cached String back to bytes. The catch blocks must still attach the partial record, and IOException must still be wrapped as the parse exception.

The same translation has to reach the sibling message classes with their hand-written parseExt, writeExt and extSize helpers, such as Record39, Config and Measurement4. Every caller that invokes c(...) on PARSER or a() on a message has to move to the new names as well, and I'll search the project for those.

A test should round-trip a Record with every field set and confirm the bytes match what the old code produced. It should also check that getSerializedSize equals the written length and that an unknown tag is skipped. A truncated input should throw InvalidProtocolBufferException carrying the partial record. On the string side, getNameString must return the text after parsing, and a non-UTF-8 tag must not be cached as a String.